When I tap an order in the waiting-for-confirmation tab of the grab records, the order detail screen opens but does not show that order. The screen should load and show the order I tapped, with its order number, so carriers can see what they are confirming.

In the getDatas callback, the bundle gets "id" from strings[1] and "userId" from strings[2]. The comment says strings[1] is passed as the id. The order screen uses "id" to load the order, and strings[1] is probably not the order id. strings[2] is, so the screen fetches something else and the tapped order never shows. strings[3] is the tapped row's index into the accumulated list and is parsed as an int; the descriptionOfGoods and totalMonetaryAmount lookups through grabBigRoomBean depend on it, so that part stays as it is.

I'll pass strings[2] as "id" too, so id and userId carry the same value. I'm keeping the userId key because whatever reads it may still expect it; renaming it would mean checking every reader. I'll rewrite the comment to say strings[2] is the order id. A test should add an order waiting for confirmation, tap it in its tab, follow to DetailOfOrderActivity2, and wait until tv_order_number shows "订单号：" followed by that order's number.